When a doctor opens a patient's health report and that patient's record has no marital status (the field comes back null), the personal-data part of the report breaks. The "网络较差，请稍候重试" toast appears and height and weight stay empty, even though the network is fine and the rest of the data is there. A missing optional field should not hide the whole profile or wrongly blame the network. The other data should still be shown.

The report opens from DuiXiangFragment with DuiXiangFragment.userId set and the patient's name and face passed as extras. The screen that loads the personal data probably reads is_married as if it were always present. A null there probably throws while the response is parsed or bound. That failure then lands in the same catch-all path a real request failure uses, which shows the network toast and skips filling R.id.height and R.id.weight. I will treat a null marital status as unknown (blank), so binding goes on. I do not want to fill in a default in the fake backend, because real records can lack the field and the app has to cope. I also do not want to silence the toast in general, because real network errors should still report. While I am in that code I should check whether other optional profile fields can be null in the same way. Where the marital status is displayed still needs a look, so that null simply shows nothing.

The test logs in as doctor "1", sets userId to "101", and sets that patient's is_married to JsonNull in the fake backend. It builds the activity with name and face extras and waits for height to be filled. It then asserts that height and weight read "172cm 70kg" and that the latest toast is not the network message. That check also passes when no toast was shown at all.